Logging across the app still goes through the `Logger2` class. The task manager (JTaskManager), the config manager, several fragments and other classes each make their own `d` and `e` calls on it. The project wants one logging entry point, the `Logger` class in the same package, so that every log line goes through the same path. A second logger name makes it unclear which one new code should use. It also splits the output in two. All call sites should move to `Logger`. The messages, log levels, debug-only guards and error handling should stay exactly as they are today.

Right now JTaskManager imports `unnamed.Logger2` and calls `Logger2.d` and `Logger2.e` throughout. The debug calls sit inside `AppConfig.isDebug()` blocks in requestTaskInfo, requestTasks, requestUpdateTaskState, requestRole, requestMoreTasks, requestCreateTask and requestUpdateTask. Each block logs the request, the response code and the body, and some also log the request parameters. The error calls fire on non-200 responses or in catch blocks. They use either a single message string or a message plus an exception, as in "JTaskManager.requestTasks error" with `e`. Two debug lines are not behind the debug check: the `taskInfo` dumps in requestCreateTask and requestUpdateTask.

Two logger classes are in use, and the project wants to settle on `Logger`. The change is mechanical. I swap the import and rename the receiver on each call, and I leave each message string as it is. I am not going to fix the existing "resopnseCode" misspelling or move the unguarded `taskInfo` lines behind `isDebug()` here. Either would mix a behaviour change into what should be a rename only.

An obvious alternative is to keep `Logger2` and make it delegate to `Logger`, or to alias it. That would avoid touching many files. But it leaves two names in circulation, and the aim is to have one. Rewriting the call sites directly makes the codebase consistent and lets `Logger2` be removed later. The same edit goes into the other classes that use it: CreateQuestionFragment, CreateReportFragment, ConfigManager, OrderChatDetailFragment and probably more.

The one real risk is signature compatibility. I call `Logger.d(String)`, `Logger.e(String)` and `Logger.e(String, Throwable)`. ConfigManager also passes the result of `String.format` to `e`, which is still a plain String. I still need to check that `Logger` exposes all three overloads as static methods, with the same parameter order. If the two-argument `e` took the throwable first, or expected a tag, the calls would either fail to compile or log something misleading. I also have to make sure every file that referred to `Logger2` gets its import switched. A leftover import of a class that is later deleted would break the build. A stray call with the new import would not resolve at all.

Otherwise nothing changes. Control flow, the `ServerException` throws, the `EventBus` posts of `TaskResultEvent` and `TaskRoleEvent`, and the 304 early return in requestTaskInfo all stay untouched. Tag strings such as "JTaskManager.requestRole error：" keep their exact text, full-width colon included. That matters if anyone filters logs by those prefixes.

For testing, compilation is the main guard: the code must build with no remaining reference to `Logger2`. Beyond that, a test with a stubbed logger could drive requestTasks with a non-200 response. It would check that `Logger.e` gets the "JTaskManager.requestTasks resopnseCode:" message, and that a failed `TaskResultEvent` is still posted with the same `isForce`. A similar case with an exception thrown would check that the exception-carrying `e` overload receives it. With debug off, none of the guarded `d` calls should happen.